The contacts screen is only exercised at the test runner's default screen size, so nothing checks how it behaves at a common phone size (360×640dp, xhdpi). On such a phone, a tap on a class's row should open that class. A tap on a student's row should open that student's card. The 学生 and 老师 tabs should switch pages. A search that finds nobody should show the empty message 暂无内容, not the rows left over from the previous search. Stale results would show a teacher people who do not match what she typed.

The existing contact tests build ContactActivity and ContactSearchActivity without any screen qualifiers. That means they run at Robolectric's default configuration. Several of them also probably reach views by id or call performClick directly, which skips layout and hit areas. A screen can pass those tests and still misbehave on a real 360dp-wide phone. Rows may not be laid out where a tap lands, tab labels may not be reachable, or the search list may not refresh properly. I want each key interaction checked at the phone size through real taps, so I am pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") on each new test.

For the class and student rows, I start ContactActivity and wait for 小一班 to appear. I tap its row through the ScreenText helpers rather than calling a listener directly, because the tap should go through the laid-out view. Then I wait for 张小明 and tap that row. The next started activity must be ContactStudentInfoActivity with a studentId extra of 1001. Checking the extra, not just the class name, catches a row that opens the card for the wrong student.

For the tabs, I look up the ViewPager by R.id.sub_contact_master_viewpager. I tap the view that shows 老师 and expect getCurrentItem() to be 1. Then I tap 学生 and expect 0. Going to 老师 first matters, because the pager probably starts on page 0, so tapping 学生 first would prove nothing. This file needs the android.support.v4.view.ViewPager import for that.

The search case is the one most likely to hide a real bug. I set up a teacher of 星星幼儿园 through StubServerSupport and LoginSupport.loginAsTeacher, open contacts, and tap the search entry. I build ContactSearchActivity from the intent that the tap starts. A first search for 小红 should list 刘小红. A second search for 无此人 should show 暂无内容 and must no longer show 刘小红. If the search screen only replaces its rows when the result is non-empty, the old rows would stay on screen. Asserting both the empty text and the absence of the old name covers that edge. If this fails at the phone size, the search screen's handling of an empty result needs a look. Fixing it means clearing the list, not only hiding it.

The same phone-size approach applies elsewhere, so other test classes get matching cases in the same style. The flower box should lay out its task rows and open the details from 查看详情. The safe-manage report form should take two photos through its add cell and send both. A leave's 同意 and 拒绝 buttons should open the approval and the refusal, with resultno 2 for the refusal. A person's home page back button should have a picture and finish the screen when tapped. Any production fixes those tests expose belong with them. In this file the assertions to pin are the studentId, the two pager indexes, and the empty-search state.